The Paper tab's list code refers to its per-row content-type lambda by a local alias, ListItemAccessor, instead of its real name in app.widgets. The indirection hides which widget class is used and makes the code harder to search. Callers and comments should use the real name directly.

Today this file declares a typealias, ListItemAccessor, for app.widgets.ItemTypeLambda, and the header comment names the alias as the shared content type for rows of one list. HomeLazyColumnBuilder builds its item-type arguments through that alias: ListItemAccessor(2, openPositions) for the open positions and ListItemAccessor(3, history) for the history rows. The alias adds nothing. It renames one class under a vaguer name, so a reader searching for ItemTypeLambda misses these call sites.

I'll delete the typealias and point the header comment at app.widgets.ItemTypeLambda. In HomeLazyColumnBuilder I'll import app.widgets.ItemTypeLambda, construct it with the same arguments, and update the comment about the shared openPositions list. Keeping the alias as deprecated isn't worth it. A typealias has no runtime identity, so the behaviour does not change. I still need to check the whole project for other uses of ListItemAccessor, because they will stop compiling once the alias is gone. A compile, plus the existing list tests still passing, covers this.